The TOFD specimen speed does not change when the user switches transducers. If the new transducer produces a different wave type, such as a shear-wave wedge after a bare longitudinal probe, the speed should switch to the matching material speed. Otherwise TOFD depth calculations use the wrong speed.

TofdSpecimenSpeedNode is a SwitchedNumberNode that chooses between the specimen's material speeds according to an EnumTypeOnde. That wave type comes from an inner AComputeNode, which calls ImpactTools.getTypeOnde on transducerNode.getValue(). The inner node is built with only EnumTypeOnde.class and declares no dependencies, so nothing tells it to recompute when the transducer node changes. The wave type probably stays at whatever it was first computed as, and the switched speed stays with it. The simplest fix follows the pattern the constructor already suggests: pass transducerNode to AComputeNode as a dependency, so that a transducer change invalidates the wave type and the switch moves to the other speed. I also update the comment to say why the dependency is there.

A test should build a specimen whose material has 5900 m/s longitudinal and 3230 m/s shear speeds. It should first use a transducer with no wedge and check 5900. It should then set, on the Swing thread, a transducer whose SabotIncline is ONDE_T and check 3230. The test needs the validator and HAL setup that the node framework probably reads.